The Z4 rule says that when no barcode scanner app is installed, a scan starts nothing and the app offers to install the scanner. Right now the test for this calls the scan utility directly, on whatever fragment happens to be active after a bare app start. That is not how a user reaches a scan, so the test does not prove the rule holds on a real screen. The check should go through the order list's barcode search on a registered device, the way a user actually triggers it, and the unit-level version should be retired.

The Z4 test in DocumentRulesTest launches the app with AppStart.launch(). It drains the pending started-for-result activities, which are the start's permission requests. Then it calls ScanUTL.initiateScan directly, passing the activity and whatever fragment getActiveFragment(FragmentLocation.TAB_CONTENT) returns. After that it checks that nothing was started and that a showing alert dialog carries the install text. This goes around the screen the rule is about. On an unregistered start it is unclear what fragment sits in the tab content, and calling the utility by hand does not show that the barcode search action is wired to it.

RegisteredDeviceScreensTest already builds a device through a full sync and has a click helper that taps actions the way a user does. So I am moving the test there rather than trying to fake a registered state in DocumentRulesTest. The new test registers the device and clicks action 100006 in the main menu to reach the order list. It then drains any requests made up to that point and clicks action 910 in ORDER_DATA_LIST. Draining before the tap matters: the assertion that nothing was started for result should only cover what the scan does, not permission requests from start-up or navigation.

The test should pin down three things. No activity is started for result after the tap. The latest alert dialog is showing. Its message is exactly "The barcode scanner app is not installed. Install it now?". I keep the dialog in a local AlertDialog variable instead of calling getLatestAlertDialog twice. The separate not-null assertion is dropped, because a null dialog would fail on isShowing anyway.

In DocumentRulesTest this leaves several imports unused: assertNotNull, AppStart, GenericActivity, FragmentLocation, ScanUTL and ShadowAlertDialog. They go. assertNull and assertEquals stay, because other tests still use them. RegisteredDeviceScreensTest needs assertEquals, assertNull, AlertDialog and ShadowAlertDialog. Its class comment should list Z4 next to Z6, Z1 and C7.